When reading an ODS spreadsheet saved by LibreOffice, cells whose formula evaluated to an error (such as a division by zero) come through as ordinary text strings rather than as error values. They should be recognised as errors, carrying the error text, so callers can tell a failed formula apart from a cell that merely contains text.

In the cell-value switch on the office value type, anything that falls into the default branch is treated as a string. It takes office:string-value when present, otherwise the cell's text, and sets valueType to 4. LibreOffice writes error results this way, with no distinct office value type, but it marks them with a calcext:value-type attribute equal to "error" in its experimental calcext namespace. So the code I'm changing never sees the error marker and reports the error as text.

I'll declare the calcext namespace URI next to the other namespace constants. In the default branch I'll check that attribute, and if it says "error" I'll set valueType to 3. I'm inferring that 3 is the error code from the numbering here, so I still need to check it against wherever valueType is consumed. For errors I'll take the value from text(cell), since that holds the error display, and I won't use office:string-value even if LibreOffice includes it. Cells without the attribute behave exactly as before. A test should load a LibreOffice file that has a #DIV/0! cell and assert it is read as an error with that text, and also check that a plain string cell still reads as a string.